The arbitrator's state actions, such as the private-protocol running action, still build against the old state-machine interfaces with unclear names (a_2, k, and a method called a). They also use the old online private client class and the channel getter that the rest of the engine no longer uses. The arbitrator package should compile against the current state-machine API, the current online private task type and the current config accessors, so the engine builds consistently and the actions read clearly.

Right now this action implements a_2 and overrides a(k state). It casts the state to Arbitrator.ArbitrationState and calls handleStart. That method logs the privRunning transition. If the context has a non-empty server host and a positive port, it starts an OnlinePrivClient against that host and port. Otherwise it starts one against ChannelUtils.getPort1Address, chosen by whether getConfig().getChannel() equals ChannelType.OnlineCH. The trailing true flag marks the connection as primary.

The state-machine API now lives under fsm.engine.core.api as StateAction, with execute(StateContext). The client has become OnlinePrivTask, and the config exposes getChannelType(). The sibling actions Ip2Action, StoppedReportAction, PrivStartAction and SwitchToHttpAction are moving the same way. So the right fix is a mechanical rename that keeps the behavior as it is: swap the interface and method signature, keep the cast to ArbitrationState, and construct OnlinePrivTask with the same arguments. I want no adapter between the old and new types. Two parallel type hierarchies would leave the package half-migrated.

The host check stays exactly as it is: TextUtils.isEmpty on the host and port > 0. Only a configured host with a valid port goes direct, and anything else falls back to port 1. The primary flag stays true here. StoppedReportAction reads client.primary to decide which port was used, so flipping it would misreport the port. A test should pin down three things. An explicit host and port build a task with exactly those values and primary true. A missing host or zero port falls back to the port-1 address for the channel type. And execute still dispatches through the ArbitrationState cast.